Several places open the "com.jalrolix.reeng.app" preferences with a bare 0 as the mode argument. A reader has to know, or trust a comment, that this means private mode. The call sites should state the private mode by name, with behaviour unchanged, so the intent is clear at a glance.

In ThreadDetailSettingFragmentV5's attach path, the call getSharedPreferences("com.jalrolix.reeng.app", 0) passes a literal 0. The same literal appears in TabHomeFragmentV2, in ChatActivity, and in several lazy-init guards in StrangerMusicManager. StrangerMusicManager even needs a comment explaining that mode 0 is Context.MODE_PRIVATE. The value itself is correct, since MODE_PRIVATE is 0. The problem is readability, and the risk that someone later "fixes" the magic number to something else. I am replacing it with Context.MODE_PRIVATE at each site. That makes the explanatory comment redundant, so it can go.

This file does not yet import android.content.Context, so I add the import. I leave the fragment's call as it is, discarding the return value, because the goal here is naming the mode, not restructuring. Whether that call is needed at all probably deserves a separate look. There is nothing behavioural to test: the same preferences file opens in the same mode. A compile check and a quick search for any remaining bare-0 calls on this preferences name are enough.